The report-a-problem screen refers to AndroidX classes and methods through short, unclear names: a fragment transaction typed as `o` with calls like `q`, `g` and `i`, and a view animator reached through `u.b` and typed as `y` with calls `a`, `d` and `f`. These names don't match the libraries' public API. The file probably won't build against the published AndroidX artifacts, and it is hard to read. The screen should use the standard library names and the current site-type name helper, with no change in how it behaves: the country picker, the site-type spinner and the map fade-in.

Today the country row's click handler hides the keyboard and builds the country list fragment. It then calls `i()` on the support fragment manager to start a transaction, `q` to replace the contents of `fragment_container`, `g(null)` to add it to the back stack, and `i()` again to commit. The same letter means "begin" on the manager and "commit" on the transaction, which is part of why this code is hard to follow. The map mask fade does the same kind of thing: `u.b(mMapMask)` gets an animator, and `a(0)`, `d(MAP_ANIMATION_DURATION)` and `f(null)` set alpha, duration and listener. The spinner labels come from `SiteTypeNames.getLocalizedSiteType`.

The cause is that these names are unclear. They are not what androidx.fragment or androidx.core expose. I'll switch to `FragmentTransaction` with `beginTransaction`, `replace`, `addToBackStack` and `commit`, and to `ViewCompat.animate` returning `ViewPropertyAnimatorCompat` with `alpha`, `setDuration` and `setListener`. I'll also call the site-type helper as `getSiteTypeName`, which is probably the method `SiteTypeNames` offers now; that still needs a check. I could wrap the odd names in local helpers instead, but that would keep a layer nobody can read. Using the real API directly is simpler, and it matches what sibling screens are getting. DetailsFragment moves to `RoutingListener` and `ViewCompat`, and FavouriteFragment moves to `ActionMode` and `LocalBroadcastManager`.

The order of the calls matters and has to stay exactly as it is. The replace happens before addToBackStack, and the commit comes last, so Back still returns from the country list to the form. The `isAdded()` guard before the fade stays in place. The animator is still not started explicitly; `ViewPropertyAnimatorCompat` probably starts on its own, and that is worth confirming on a device. The `Integer.parseInt` call on site-type identifiers is not touched here. The local variable keeps the name `fragmentManager` even though it now holds a transaction. I'll leave it so the change stays a pure rename.

The remaining usages of these unclear names elsewhere in the project need the same treatment before it builds as a whole. A test should pin down three things. Tapping the country row shows the country list, and Back returns to the form. The map mask ends fully transparent once the map is ready. Spinner items show the names from the site-type helper, with the parsed integer identifiers.